The app's dependency wiring doesn't line up with the real Hilt/Dagger runtime and the app's own packages. The application-level provider still implements a generic provider interface and references old package names for the network repository, context holder and context utilities. It also uses a database accessor that no longer matches MyDataBase. All five application bindings need to resolve against the current Dagger types and app classes so the graph compiles and serves singletons correctly.

SwitchingProvider hands out five application bindings by id: account manager, database, network repository, context holder and application. Today it implements inject.Provider. Case 1 gets the database through MyDataBase.Companion.getInstance. Case 2 builds a repository.NetworkRepository from a network.ContextHolder and the AccountManager. Case 3 builds that holder from a plain Context. Case 4 resolves the Application through util.ContextUtils. The component around it is also moving to dagger.internal.Provider fields wrapped by DoubleCheck.provider. So this class must implement dagger.internal.Provider, or the wrapping won't type-check.

I'll point each case at the current types. The database comes from MyDataBase.lock.getDatabase(context). Case 2 builds app.network.callbacks.ApiClient from app.context.ContextHolder and AccountManager. Case 3 builds the holder from the application, cast to HiltApplication. Case 4 uses dagger.hilt.android.internal.Contexts.getApplication. I'm keeping the null checks and their "Cannot return null" messages. The view-model providers now cast networkRepositoryProvider to ApiClient, so case 2 has to return that type. The cast to HiltApplication needs checking, because the application provider must really yield that subclass. A test should build the component and confirm each id returns the expected type, and that DoubleCheck returns the same instance on repeated get calls.